On all four screens (Screen1, arrow, bubble, rabbit), the frame procedures for event dispatch, generic event dispatch and exception handling reject the arguments their screen methods take. A call shaped like the method, for example dispatchEvent with the Clock1 component, "Clock1", "Timer" and an empty argument array, fails with WrongType. process-exception rejects a Throwable. These procedures should accept the same arguments as the screen methods they stand for, and still refuse badly shaped calls as WrongType. A Clock1 Timer dispatch should then run the handler, and an exception should reach the screen's error dialog.

Each screen's frame class validates arguments in its match methods before apply runs. Today selector 13 (process-exception) requires its single argument to be the screen class itself. Selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) expect the screen first, then a Component, then a String, and for 14 a String again. The checks are written as if the screen were a leading receiver argument. The screen methods take no such argument: they take a component, a component name (or an event name for the generic case), an event name (or a truth value for the generic case) and an Object[] of event arguments. So every correctly shaped call is refused. The existing RulesTest even asserts that refusal for Button6, which locks the wrong behaviour in.

The fix is to make each position's check match the method's real parameter. For selector 13 that means Throwable. For 14 it means Component, String, String, Object[]. For 15 it means Component, String, no check on the third argument, then Object[]. The third argument of 15 is read by apply4 as a Scheme truth value, so any object must pass. I'll fix the doc comment that places the unchecked slot on the fourth argument. I keep the per-position return codes (-786431 down to -786428) so a failing argument can still be told apart. I considered loosening the checks entirely, but that would lose the WrongType reporting that the lookup procedure test relies on. The same edit has to go into all four frame classes, since each encodes the same wrong shape in its own style.

For the edge cases, a screen is probably a Component itself, so the old screen-first call shape may get past the first check. It should then fail on the second argument, because a clock is not a String. That is still a WrongType, which is what I want.

The test should loop over all four screen classes and build each with Robolectric. It should fetch Clock1, the AdMob banner's recorded calls and the procedures through the component helper. It then checks that dispatchEvent for Clock1 Timer returns TRUE and leaves two LoadAd calls on the banner, and that dispatchGenericEvent accepts Boolean.TRUE as the third argument. The old screen-first shape must still throw WrongType. Finally, process-exception with an IllegalStateException should leave its message on the latest alert dialog.